IndicatorAdapter's public configuration fields, which callers set directly, are being renamed. They follow the m-prefix member convention, and the click receiver gets a name that describes its role. Every screen that configures a tab indicator must keep compiling and behave exactly as before.

Right now DressUpMallActivityKiwi builds an IndicatorAdapter over its tabs and writes three fields directly. It sets textSize to 17, selectedColorRes to R.color.cherry_mm_theme, and callback to the activity itself. Once the adapter's fields are renamed to mTextSize, mSelectedColorRes and mIndicatorHolder, these assignments stop compiling. So I update them to the new names and keep the values unchanged. The tab text size, selected colour and click handling should be identical.

WithdrawBillsActivityBlackberry needs the same rename. Its comment says tab clicks come back through onResult and move the pager. Any other screen that sets these fields probably needs it too, and a project-wide search should find them. Nothing about behaviour changes, so the compiler is the main check. A quick check of tab click navigation and selected-tab styling on this screen would confirm that the holder is still wired.